Analytics calls in the like toggle go through unclear one-letter classes and methods (com.a.a.a.a_2.c().a(new com.a.a.a.s(...).a(...))), so it is hard to tell what gets logged. The "Favorite Hindi Suvichar" event should be logged through a readable tracker API, matching the other listeners, with the same name and attribute.

Right now, when the tag is "unlike", this listener reports the favorite by calling com.a.a.a.a_2.c().a(...) with a com.a.a.a.s built from "Favorite Hindi Suvichar", then attaches "suviid" with suvicharId through .a(...). The names say nothing about the purpose, and the same calls are repeated across every like listener, the copy and share listeners, and TodaysThoughts. I want every call site on one readable API: EventTracker.getInstance().logEvent(new AnalyticsEvent(name).putAttribute(key, value)), imported from com.analytics.tracking.events.

Here I only swap the call. The event name, the "suviid" key, the suvicharId value, and the rule that the event fires only when liking all stay as they are. The missing-tag cast and the database write after it are not touched. For this to compile, EventTracker and AnalyticsEvent must exist with these signatures, and putAttribute must return the event so calls can chain, which the TodaysThoughts call sites depend on. A test should check that one click on an "unlike" view logs exactly one "Favorite Hindi Suvichar" event with suviid set to the card's id, and that a "like" click logs nothing.